Connector modules currently contribute no project structure (indices, triggers, and so on) by default, so a module can silently forget to set up what it needs. Every module should have to state its project structure explicitly, and project creation should reach modules through the same public entry point as other configurations.

Right now ConnectorModuleBase overrides the protected configureProjectInternal with an empty body. Any module that does not override it adds nothing to the project, and nothing warns about that. Project creation is moving to a public configureProject as its entry point. ProjectCreator will call connectorDescriptor.configureProject(proxy), and the analysis configurations such as CompilationDatabasesConfiguration, RustLanguageAdjustmentConfiguration and CommentAnalysisConfiguration will override configureProject directly. ConfigurationBase probably declares that method, which I still need to confirm.

For modules, I make configureProject public and final, and have it only delegate to a now abstract configureProjectInternal. The final modifier keeps the module entry point fixed, and the abstract hook forces each subclass to decide. I prefer this to simply dropping the default, because it also prevents a module from bypassing the hook. The cost is that modules which really add nothing now need an explicit empty configureProjectInternal, so I have to go through every existing subclass. A test should check that configureProject on a module reaches that module's configureProjectInternal with the same proxy, and that a ProjectConfigurationException thrown there propagates.